The hashtag dialog's lowercase mapper relies on Kotlin helpers with unclear short names such as `kotlin.h0.c.l_2`, `kotlin.h0.d.m_2` and `l_2.g`/`l_2.f`. Readers cannot tell what these are. The sibling mappers are moving to readable Kotlin runtime names, and this mapper should follow with identical behaviour.

Today `LowerCaseMapper` extends `m_2<String>`, implements `l_2<String, String>`, and checks its input and result through `kotlin.h0.d.l_2.g` and `.f`. The logic is simple: it rejects a null `it`, calls `toLowerCase()`, asserts the result is non-null and returns it. The trouble is only that these names say nothing. I am renaming them to the runtime types they stand for: `Lambda`, `Function1`, and `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. This matches `TrimMapper`, `HashPrefixMapper` and the other mappers in the same set of edits, so the whole dialog package reads consistently.

I am keeping the method body, the message strings ("it" and the toLowerCase text) and the singleton `INSTANCE` exactly as they are. This is meant to be a pure rename. The method stays named `l` here, while some siblings use `invoke`. Whether `l` satisfies `Function1`'s contract, and whether callers depend on the name, still needs a look. A test should confirm that a mixed-case tag comes back lowercased and that a null argument still throws.